In the multi-touch move handling of ModelShowActivity, the per-pointer JSON object is named `jsonObject3`, which tells a reader nothing about what it holds. Rename it descriptively so the touch-forwarding code is easier to follow and maintain, with no change in behaviour.

Inside the move branch of the touch handler, a loop walks the active pointers. For each one it reads x from the event, reads y from the event and subtracts the measured height of `bar` and the status bar height, and takes the pointer id. It puts those three values into a fresh JSONObject and appends it to `MoveArray`. After the loop that array is wrapped in `MoveAllArray`, which carries `package_id` 208. The per-pointer object is called `jsonObject3`. The number suffix says nothing about its role and is easy to mix up with other numbered JSON variables nearby.

I'll rename it to `MoveXY` so it reads alongside `MoveArray` and `MoveAllArray`. This is a rename only. The keys "x", "y" and "id", the coordinate offsets, and the order of the `add` calls stay exactly the same, so the payload is unchanged. The variable is local to the loop body, so nothing outside it needs editing. I still need to check that no other `MoveXY` is in scope there. No new test is needed beyond confirming that the serialized move payload is the same before and after.